Several Compose adapter classes refer to runtime state types by unclear short names such as g1_2, and this one does too. The code is hard to read, and the types have to match what callers and the Compose runtime expect. Each field and parameter should use the real Compose state type it stands for.

ReadOverlayNoArgAdapter is a Function0 that holds a selector int and a state field. Right now the state is typed as g1_2 from androidx.compose.runtime, a name that says nothing about what it is. The same class is used in ReadOverlayStateAdapter and in the playback, cast and article-detail lambdas. Those call sites pass it to helpers that update an integer value, such as updateContentHeight, so it is clearly the integer-holding mutable state. I'll type the import, the field and the constructor parameter as MutableIntState.

The construction order stays the same: state first, then selector. Only the declared type changes. An alias or wrapper would keep the unclear name in circulation, so a plain rename is better. Every file that imports g1_2 has to switch over together, or casts and constructor calls stop matching. That includes the other adapter classes and any factory that builds this adapter, which still needs a look. A compile-level check that the adapter accepts a MutableIntState, plus a test that invoke still reads or writes the same state for each selector, would pin this down.